The settings page dispatcher has no branch for the Pages section, so opening it falls through to the default and renders nothing. Users should see the Pages settings (deep analysis and crawl depth cards) inside the usual page scaffold with its title and back action, like the other sections.

Right now the switch in SettingsSectionKt routes known pages such as SPACE to their hosts, such as SettingsPageHosts.Space(vm, onBack). Anything unlisted, including PAGES, hits the default branch and breaks, leaving an empty screen. The content already exists as SettingsPageContent variant 1, which holds the deep analysis and crawl depth cards. Nothing builds it yet, so the missing piece is a case that wraps it in the page scaffold.

I'll add a PAGES case. It calls SettingsPageScaffold with the title taken from page.getTitleRes() and the same onBack. The content is a composable lambda holding SettingsPageContent(1, …) together with the vm state collected through Y4.a_2.g and the vm itself. That content takes two flags, which are the rows' info buttons, so I create them with rememberFlags(2, composer) and pass info[0] and info[1]. I go through the scaffold directly rather than adding a host to SettingsPageHosts because this page needs nothing beyond it. The info messages don't appear in the resources, so the flags only drive the buttons. A test should check that selecting PAGES shows the scaffold title and both cards, and that back calls onBack.